The result dialog still refers to several shared pieces by names the rest of the game no longer uses for them. These are the touch-screen flag, the player info label table, the outlined title drawing helper, the line type held in item descriptions and tooltips, and the key-press check. Other screens have moved to the newer names. The dialog should use the same ones, so that one vocabulary is read everywhere and the dialog keeps building against the shared classes. How the dialog looks, lays out and responds to touch or keys must not change.

Right now ResultDialog branches on Game.touchMode in four places. In showTextDialog it takes the touch layout. When it sizes the text box it adds only 20 pixels of padding and pins okButton to the close icon in the corner. When it sets up the player info box it places the close icon instead of a normal OK button. It measures and paints the info rows from Strings.crewInfoLabels, draws every title bar through UiUtil.drawLabel, casts shop description lines to Effects, and polls directions with Game.isKeyDown before it calls Game.consumeKey. None of this is wrong in behaviour. The problem is that the rest of the code has moved on. Entry.buildTooltip now builds its lines as TextLine, CellGrid and SettingsScreen read key focus through other Game accessors, and the comment in the info drawing code already talks about infoLabels.

I want each reference switched to the name the other screens use, not left on the old ones. In Game the touch flag is assigned in a single statement from hasPointerEvents() along with touchMode. The key-press accessor simply returns isKeyDown(direction). Because of that, switching the flag and the key check cannot change a branch or a key reading, and the close-icon placement and the row arithmetic stay as they are. I am leaving useKeys() in the update code alone because it already calls the underlying method directly.

Two of the renames are not pure aliases, so I have to check them. I still need to confirm that Strings.infoLabels is the same array, in the same order, as crewInfoLabels was. labelWidths is sized from its length, and only indices 1 to 5 are painted with the value fonts next to them, so if the order shifted the title or other values would end up beside the wrong label. I also need to confirm that UiUtil.drawOutlinedText accepts the same argument list as the old call, meaning text, x, y, anchor and two colour indices, and that it draws the same outlined text. SettingsScreen still calls drawLabel with byte arguments, so I am not assuming that method goes away. I only change ResultDialog's title drawing.

The cast from Effects to TextLine carries the most risk. Entry's tooltip builder now adds TextLine objects, but shopItem.descLines is filled somewhere else. If that place still adds Effects, the loop in the shop item view would throw a ClassCastException the first time a description is drawn. I need to find where descLines is populated and make sure it holds TextLine objects with a text field, or the cast will fail at runtime.

Beyond this file, any other screen that still reads touchMode, crewInfoLabels or Effects for these lines needs the same treatment. touchMode itself remains in Game and is still assigned, so code that reads it keeps working.

A test should run the touch path and the key path separately. On a touch device, a text dialog's box height should be lines times lineHeight plus padding plus 20, with the close icon at left + width - 25 and top + 12. The info dialog should show labels 1 through 5 with the title value beside label 1. With keys in dialog type 4, up and down should move the scroller target by one lineHeight. In the button grid, left and right should change selectedIndex by 1, and up and down by 2 whenever there is no scroller or its max is not positive. Opening a shop item with a multi-line description should draw every line without an exception.